The bet slip screens no longer build against the rest of the UI layer. Their recompose-restart hooks and the remembered option-row click still create helper lambda classes under names that the shared lambda set no longer uses. Other restart blocks call the bet slip composables (empty slip, actions row, slip screen, header, stake panel, leg card, event header) by names this class does not define. The slip, mode picker and event header should build again and behave exactly as before: same restart behaviour, same option selection and sheet dismissal.

Today each composable in BettingScreens ends by taking the current restart scope from `composer.t()`. If there is one, it stores a restart lambda on it, either by assigning `scope.d` or by calling `scope.f(...)` in the stake panel's case. These lambdas are built from per-screen helper classes. `StateContent` takes state, the original `changed` and an int discriminator (11, 12 or 13). `ListenerLambda` takes state, a callback, `changed` and 0 or 1. `EventHeaderLambda` takes the event and `changed`. Inside the option list, the remembered click is an `ItemClickLambda` that captures `onSelect`, the row index and `onDismiss`. The shared lambda classes now go by different names, so these references no longer resolve. Other code, such as the new bet slip list content that calls `LegCard`, probably expects a consistent set of entry points too.

The fix at the construction sites is a rename only. `StateContent` becomes `ComposableInvoker`, `ListenerLambda` becomes `ActionLambda`, `EventHeaderLambda` becomes `ClickableContent`, and `ItemClickLambda` becomes `OptionClick`. The constructor arguments stay exactly as they are. The discriminator values matter most here. A shared invoker that switches on that int must still map 11, 12 and 13, and 0 and 1 for `ActionLambda`, to the same composables they restarted before. I still need to check the switch in the shared classes to be sure the numbering is unchanged. The comment about passing the original `changed` rather than `dirty` stays true, and I keep that order.

Other restart blocks call the bet slip composables by the names `BetsScreen`, `BetsHeader`, `BetsContent`, `HeaderSection`, `ContentSection`, `BettingSection` and `showEventDetail`. I could rename `EmptyJalvedor`, `ActionsRow`, `JalvedorScreen`, `Header`, `StakePanel`, `LegCard` and `EventHeader` themselves. But `LegCard` is called directly by the list content, and the existing names are probably used elsewhere too. So I add thin public static forwarders that pass their arguments and `changed` straight through. This matches what is being done in ButtonComposables for the league screens.

`HeaderSection` and `ContentSection` take a plain `Function0` while `Header` and `StakePanel` want an `X3.a_2`. The forwarders wrap the callback with `X3.a_2.of`. I need to confirm that factory exists. A fresh wrapper on every restart means the callback will not compare equal across passes. That could defeat skipping, or a remember keyed on the callback, inside those composables. It is worth checking whether either one keys anything on it.

A test should restart each composable through its scope and check that the same composable redraws with the same state. It should tap a mode in the picker and check that `onSelect` gets the right index and that `onDismiss` closes the sheet. It should also check that the header mode click and the stake panel close callback still fire after going through the forwarders.